In the stall market screen, tapping a store row that loaded on a later page (after scrolling past the first page) crashes with an IndexOutOfBounds error. Tapping any row, on any page, should open that store's home screen with the right uid.

The item click listener is set inside the block that handles the loaded result. It looks up the tapped store as `list[position]`, where `list` is the first-page list captured when the listener is created. Later pages are appended to the adapter with addData, so the adapter grows but `list` keeps its first-page size. A tap at a position past that size throws. The `uid` passed as "enter_uid" to StallHomeActivity comes from that lookup.

The adapter's own `data` is the list that holds every appended page, and it is what `position` indexes. So I'll read `adapter.data[position]` and keep the cast to StallStoreEntity. Re-registering the listener on each page load would also work, but it is more fragile. It probably also matters after a refresh: if `list` is a reference that gets replaced, it can go stale even below the old size. A test should load two pages, tap a row from the second page, and check that it opens with that row's uid and does not crash.